Refreshing or reloading the income list can send a stale "point" cursor left over from an earlier paged load. The first page then starts after that old ID instead of from the top, so the list looks truncated. Page 1 should always load from the start. Separately, the month picker import needs to point at its current package.

In IncomeListActivity, the request map param only sets "point" when pageNum is greater than 1 and point is greater than 0. Nothing ever clears the key. param probably persists across calls, which the stale-cursor symptom suggests. A later reload with pageNum equal to 1 then still carries the cursor from the previous pagination. Resetting point to 0 would not help, because the guard simply skips assigning the key and leaves the old value in the map. So on page 1 I remove "point" explicitly, right after the guard, and leave the later-page behaviour unchanged. WashRecordActivity has the same pattern and gets the same fix. The MonthPickerBuilder import also moves from timepicker to picker.

A test should load page 2 with a positive point, then request page 1 and check that the outgoing params have no "point" while "count" and "page" are still set.